When saving or loading a file in the text editor fails, the user gets no message. A failed save is still treated as a finished save, so the changes can be marked clean or the tab closed. The busy indicator can also turn off while a load or save is still running. A failed save should show its error and keep the unsaved changes and the tab. A failed load should also show its error. Busy should stay on until both loading and saving are done.

Right now the fragment's onSaveFinished only skips a null result and otherwise goes on with the success path, so an IOException recorded in the document's loadError is never shown. The loading-finished branch is the same. loadError is private in the document, so I make it a public volatile field the page can read when loading or saving ends. On save, I show the message and return early when saveResult is false and loadError is set. That keeps the dirty flag and the tab. On load end, I show a toast if loadError is set. On the document side, the special-file commit should run only when no error was recorded.

The busy flag follows whichever of the two LiveData values changed last. So a save ending during a load clears it. I compute busy as the OR of both current values instead. The observers are tied to the fragment, so they can outlive the view they update. Binding them to getViewLifecycleOwner() stops that. Tests should check that a failed save toasts and leaves the document dirty, and that busy stays true while either operation runs.